When the recommend page is visible but its refresh timer is already running, the leave counter is not reset, so earlier absences add up and can stop the running timer. The helper also leaves its timer running after the owning lifecycle is destroyed. Both should be fixed so the refresh behaves predictably.

Right now `tryStart` does anything only when both `!isLeave()` and `isDisposable()` are true. In that case it zeroes `mLeaveTime` and calls `start(null)`. So if the page is on screen and a timer is already running, `mLeaveTime` stays where it was. The comment says the counter is cleared so the new timer is not stopped at once, which suggests the leave count is what eventually stops a timer. Separate short absences can then accumulate across visible periods and probably stop a timer that should keep going. I'll split the condition. Whenever the page is not left, reset `mLeaveTime`. Call `start(null)` only when `isDisposable()` says no timer is running, so no second timer is created.

Separately, `destroy` unregisters from RxBus and unbinds the status request, but it never disposes the timer itself. I'll call `disposable()` there so the periodic task cannot outlive the lifecycle owner. I still need to confirm that `disposable()` is a no-op when nothing is running.

A test should cover three cases. First, repeated leave/return cycles with a running timer must not stop it. Second, `tryStart` with a running timer must not start a second one. Third, after `destroy`, `isDisposable()` should report no running timer.